After scanning a charging pile's QR code, the loading prompt stays on screen even though the server has already answered. Separately, a fingerprint confirmation from an earlier charge attempt can carry over into a new start. Each scan should dismiss the prompt on response, and each attempt should begin unconfirmed.

In the scan flow, a post request is sent through MyAppcation's getPostData. Its onResponse parses the reply into a list of ReqponsePileNumDetail. With exactly one connector it starts directly. With any other count it opens the picker. But promptDialog is never dismissed in that callback, so the spinner stays up over whatever comes next. I dismiss it first thing in onResponse, before parsing, so it goes away on every outcome, including an empty list. The error path and a parse exception probably need the same check; I'll look at those separately.

startGetPileInfoFromScan decides whether to offer fingerprint confirmation. It relies on the isFingerSuccess field. Nothing resets that field when a new attempt begins, so a success from a previous session could let a later start skip confirmation. I clear it at the top of the method, so the flag reflects only the current attempt.

A test should scan twice. It should check that the dialog closes after each response and that the second start still requires a fresh fingerprint.